On the avatar screen, tapping one of the default faces in the pager does nothing. Users can only flip through small pages and confirm with the top-right button. They cannot see a face at full size before committing to it. Tapping a face should open a large preview that starts on the face that was tapped. Choosing from that preview should save the face as my portrait, show "头像已更新" and close the avatar screen, just as confirming does now. Picking a photo of my own must keep working as before.

Today each page of the avatar pager is a `FragHeaderImg`. Its `initEvents` and `onClickEvent` are both empty, so the `iv_header` image has no listener at all. The only way to set a default face is to move the pager and tap `btn_tv_right` on `ActMeHeader`. The test does exactly that: it reads the face at `pager.getCurrentItem()` and confirms with the right button. A preview activity, `ActMeHeaderPreview`, exists with a pager of its own (`vp`) and a `getBundle(index, data)` helper. Nothing on the face pages leads to it.

I'll register the fragment as the click listener for `iv_header` in `initEvents`. In `onClickEvent` I'll launch the preview with `ActMeHeaderPreview.getBundle(header.curIndex, header.mAdapter.data)` under request code 10086. I'm launching it from the hosting `ActMeHeader` rather than from the fragment itself. That way the result comes back to the activity, which already owns saving the portrait, showing the toast and finishing. A fragment-level launch would route the result to the page fragment, and saving would then have to be duplicated or forwarded. I still need to check that `ActMeHeader` handles request 10086 by saving the face returned from the preview. I also need to check what the preview's `btn_iv_left` actually returns.

There are a few assumptions to keep in mind. The cast `activity as ActMeHeader` assumes these pages only ever live in that activity. `view!!` in `initEvents` assumes the view already exists when events are wired. I'm passing the activity's `curIndex` rather than the fragment's own position. That is right only if the tapped page is always the current one, which it should be in a single-page pager, but the test should catch it if not.

The test first moves to the second face with `iv_right`, then takes `getData().get(1)` explicitly. It finds the pager page whose `getHeaderImg()` equals that face and taps its `iv_header`. It builds the preview from the started intent and asserts that the preview's `vp` opens at item 1. It taps `btn_iv_left` and feeds the preview's result code and intent back into `ActMeHeader`. Finally it checks for the "头像已更新" toast, that the screen is finishing, and that the saved portrait is that face. The earlier check that `btn_tv_right` with nothing chosen shows "请选择头像" stays, as does the photo path.